Grid formula fields in cross-tabs currently throw away the cross-tab they belong to. Replacing an existing formula with a cross-tab calculated-member formula also discards the replaced formula's settings. The owning cross-tab should be retrievable from the field, and a replacement should keep the original formula's configuration.

Right now GridFormulaFieldDefinition accepts a CrossTabObject owner in its only constructor, but it passes just fieldManager, name and formulaType to FormulaFieldDefinition and ignores the owner. Nothing can ask the field which cross-tab it belongs to. The replacing constructor in CrossTabGridFormulaFieldDefinition is worse: it calls super with nulls for the field manager, name and formula type, so the new field has none of the old formula's settings. It also drops its CalculatedMemberDefinition. I'll store the owner in a final field with a public getOwner accessor. I'll also add a constructor that takes the FormulaFieldDefinition being replaced and delegates to FormulaFieldDefinition's copy-style constructor, which I still need to confirm exists and copies everything that matters.

The subclass then chains to the new constructor and keeps its calculated member in its own final field. A null owner is simply stored. Tests should check that getOwner returns the CrossTabObject passed to either constructor. They should also check that a replacement field carries over the replaced formula's name and formula type and does not end up with nulls.